The mini player under the navigation bar is a plain placeholder. It shows a thin progress line, the title and artist, and a text "Play"/"Pause" button. It has no artwork and no previous or next controls, and it doesn't look like the app's designed mini player bar. Users should get the real mini player: artwork, title and artists, previous, play/pause and next buttons, and progress, on a rounded raised surface. A tap outside its buttons should still open the full player. It should also keep telling the layout whether it is showing, so spacing stays correct.

Today MiniPlayer.render reads PlayerViewModel.nowPlaying, reports visibility through onVisible in a SideEffect, and, when something is playing, wraps a standalone MiniPlayer composable from the player screens file in a Box with the given modifier. That composable is a hand-rolled Surface holding a LinearProgressIndicator, two Text lines and a TextButton. It has its own click-to-open and a "MiniPlayer" test tag. It never uses the app's own mini player bar, ContentLambda4's default body, which already draws artwork, title and artists, previous/next through the shared view model's dispatch, play/pause, and progress. So the placeholder is the whole gap.

My plan is to render ContentLambda4 directly and feed it what it expects. It takes the shared view model. Koin hands out that one instance as ActionHandler, so I fetch it that way and cast it to ThemeState. I think this is the same object under both names, but that is worth a check. It also takes an Animatable for swipe and a coroutine scope. It takes the song as a SongEntity, which I build from the MediaItem's metadata inside remember(playing), so it only rebuilds when the item changes. It takes a mutable artwork-loaded state that the image's success callback sets, the onSurface colour through rememberUpdatedState, an isPlaying MutableState, a boolean flag passed as true, and a progress State. Progress is a derivedStateOf over player.progress, giving position/duration, or 0 when the duration is not positive so nothing divides by zero. isPlaying starts at player.isPlaying.value and is kept current by a LaunchedEffect collecting the flow. I use this because the lambda wants a MutableState rather than a read-only collected State. I call the lambda with the Box scope, currentComposer and 0.

I could keep the old composable and just restyle it. That would duplicate the real bar and still lack the dispatch-driven previous/next, so I delete the old composable and its now-unused imports. The outer Box gets a 16.dp rounded shape, a shadow, a clip, a surfaceContainerHigh background, and a clickable that calls onTap with the playing item. The inner buttons consume their own clicks, so only taps elsewhere open the player.

For edge cases: when nowPlaying is null I return early, after the SideEffect has already reported false. The remembers sit after that early return, so they are dropped and rebuilt when playback stops and starts again. That is acceptable. Metadata fields can be null. Title falls back to empty, and artist, album and artwork become null or absent.

The test tag moves to "miniPlayer", which the bar itself probably sets. The player job test must look for that tag and open the player by tapping toward the start of the bar, where the artwork is, because the buttons sit at the end. The test should pin down that the mini bar's own Play/Pause flips playWhenReady off and back on. It should also check that Next moves to stubVid0003 and Previous returns to stubVid0002, and that the song title still appears under the tag.